The teacher-sync loop in MJYImplService is hard to read. Each row returned from the teacher query is called `formData`, and the inner map pulled out of it is called `dataForm`. Those names are backwards from what the data is, so it is easy to read the wrong key from the wrong map. Please rename the variables so each name says what it holds. Behaviour must not change.

In the loop that moves teachers from "已邀请" to "已同步", each element of `dataList` is a whole form instance, and the loop calls it `formData`. The nested map stored under its "formData" key is called `dataForm`. So `formData.get("formInstanceId")` reads the instance id from the outer row, while `dataForm.get("textField_lftczqr5")` and `dataForm.get("textField_lghs4pmx")` read fields from the inner map. The names invert the real structure, and that is a trap for anyone editing later. I will call the outer row `teacher` and let `formData` name the inner map, which matches the key it comes from. InviteControl has the same pattern with the school lookup and gets the same treatment there, with the outer row renamed `school`.

This is a pure rename, so every lookup must keep reading from the same map it reads from today. The user id and the name field come from the inner `formData`. `setFormInstanceId` must read from `teacher`, not from the inner map. Swapping those would probably throw a NullPointerException on the `toString()` call, or update the wrong instance. I'll check that no use of `dataForm` remains anywhere in the loop. A test should confirm that the update call still receives the outer instance id, and that the notice text still uses the teacher's name field.